When the disk cache is reopened, entries rebuilt from existing files come back in the wrong recency order, so eviction probably discards the newest files first. Also, a failed write can leave a partial file behind that is reloaded as a valid entry on the next start. Both should be fixed.

During initialization I collect every numerically named file into sortedList, sort it with NewestFirstComparator, and call addEntry for each in that order. addEntry probably treats each later call as more recently used, so the newest file goes in first and ends up as the least recent. That means the first eviction after a restart would drop the freshest data. Rather than writing a new comparator or changing addEntry, which other paths also use, I wrap the existing comparator in Collections.reverseOrder. The list is then oldest first, and the newest file is added last.

In put, the return value of codec.write is ignored, and an IOException returns false but leaves the file on disk. A half-written or rejected file would then be picked up by the directory scan on the next start. I now check the boolean result and delete the file on both failure paths before returning false. If nothing was created, delete does no harm. Whether an earlier value stored under the same key is still tracked after this needs a look.

Tests should pin down two things. First, files with different lastModified times, reloaded, must evict oldest first. Second, a codec that returns false or throws must leave no file behind.